The RecyclerView adapters carry leftover noise that makes them harder to read. StartAdAdapter wraps a plain printStackTrace in its own try/catch. The view holders cast every findViewById result even though the call now returns the right type. I want these cleaned up across the adapters with no change in behaviour.

In StartAdAdapter's bind path, the outer catch calls e.printStackTrace() inside a second try/catch that only prints again. Printing a stack trace is not expected to throw, so the inner guard does nothing useful. I reduce it to a single e.printStackTrace(). AdViewHolder casts itemView.findViewById(R.id.ivAdImage) to ImageView and R.id.lout_Ads to RelativeLayout. findViewById is generic now, so the type is inferred from the field. The casts are redundant and the IDE flags them. I drop them rather than suppress the warnings.

The same cast cleanup applies to the sticker, online sticker and font adapters, including the TashieLoader holders. The two online adapters also get proper Glide imports in place of fully qualified names, and vLOading is renamed to loadingView. Since the field types stay the same, runtime behaviour does not change. Probably the only check needed is that the project builds and each list still inflates and binds as before.